The home screen's collection row adapter still looks up its cell views through Kotlin synthetic view properties, which are deprecated. The cells should bind the same views without that plugin so the row keeps working as the project moves off it. A row cell should still report focus gained and focus lost to its listener.

Today CollectionAdapterV2's ItemViewHolder imports kotlinx.android.synthetic.main.item_colection_v2.view.* and reads rl_con, image_category, name and layout_content_collection as properties on the item view. That only works while the synthetic extensions plugin stays in the build, and it is deprecated. I could switch to view binding for item_colection_v2, but that means turning on binding and changing the holder's constructor. The smaller step is explicit findViewById(R.id.…) calls assigned to the same typed fields: ConstraintLayout, ImageView, SfTextView and the private CardView. That keeps every field name and the focus() logic as they are. The risk is a layout id drifting away from its field type. It would only show up at runtime, so the types have to match the XML.

The other changes fill in SimpleCollection's fields, and the adapter probably reads them. BaseActivity gains a preferenceHelper that exposes the base image URL. A test should lay out a real RecyclerView with one collection, fire the cell's focus-change listener with true and then false, and check that onPositionListFocus gets the name, list index and position, followed by onPositionLiveListFocus. That shows the looked-up views exist and the holder binds.